Across the app, adapters, activities and dialogs still cast the result of findViewById to TextView, ImageView or LinearLayout. The casts are redundant and clutter the view-binding code. The lint/IDE inspection also flags every one of them. The wanted outcome is view lookups without explicit casts, with the same views bound and no change in behaviour.

The ListViewHolder constructor in ListInventoryByPrincipalProductAdapter binds six fields. They are tv_product_id_recyclerview, tv_product_name_recyclerview, the on-sales good unit and value, and the on-hand bad unit and value. Each one wraps v.findViewById in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so it returns whatever type the target field has and the compiler infers TextView from the assignment. That makes the casts dead weight. Each result goes straight into a typed field, so nothing is ambiguous and dropping the cast keeps the same type checking. A wrong view type in the layout would still fail at runtime, just as the explicit cast did.

I'm only removing the casts. I'm not touching the IDs, fields, or any move to view binding, because that would be a larger and riskier change. The same pattern shows up in the other adapters, SendEmailForgotActivity and DialogLogout, so I'm doing them all together to keep the code style consistent. There is no new behaviour to test. A clean build and a quick check that the rows and dialogs still render is enough.